The theme code checks the API level with a bare number, `Build.VERSION.SDK_INT >= 16`, wherever it picks between `setBackground` and a fallback. The same check appears in many activities, and readers have to remember that 16 means Jelly Bean. I want every one of these checks to name the release it guards. Behaviour on any device should stay exactly the same, and the checks should read consistently across the activities.

In Activity_theory_cut, the backLayout gradient, the three `button[i]` backgrounds and `btBack` each sit behind `Build.VERSION.SDK_INT >= 16`. Above that level the view gets the `GradientDrawable` through `setBackground`. Below it the view falls back to `setBackgroundColor` with `resTopColor` or `resBotColor`. The comments already say `setBackground` exists only from API 16. The problem is readability, not behaviour. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for that release, so the comparison and both branches stay the same. I could wrap the call in a shared helper instead, but the sibling activities differ too much. Some, like Activity_test_menu and Activity_stat_show, have no else branch or also set the text colour inside the guard. Forcing them into one helper would change behaviour, so a straight constant swap keeps the scope small.

The same replacement has to go everywhere the literal appears: Activity_theory_add, Activity_test_menu, Activity_stat_show, Activity_test_play and the others. I'll search the project for any remaining `SDK_INT >= 16`. No new test is needed. A test would only pin down that API 15 takes the colour fallback and API 16 and above get the gradient, and that is unchanged.